The month request code calls its calendar types and methods through unclear short names such as `b_2`, `org.a.a.f` and one-letter methods. That makes the month-range URL logic hard to read or check. It should use the calendar library's readable API and build exactly the same URLs as today.

`buildMonthUrl` makes a date for the first of the given month. It finds the number of days in that month through a chain of one-letter calls on that date, then passes day 1 and the last day to `buildUrl`. The logic is sound, but nobody can tell from `date.c(date.f().a(date.j())).g()` that it means "month length, given leap year". I am writing it with `LocalDate.of`, `getMonth().length(isLeapYear())`, `withDayOfMonth` and `getDayOfMonth`, and with `CalendarDay.from` for the range ends. I keep the chain step for step rather than moving to a shorter helper, so the behaviour provably stays the same.

This has to land together with `TimelineRequest`, whose `buildUrl` and `dayPart` now take `CalendarDay`. The callers in `ExportActivity` and `TrackExporter` use the same types, and other users probably need a look too. The month stays 1-based going in, and `dayPart` still subtracts 1. A test should pin February in a leap year and a non-leap year, plus a 30-day and a 31-day month, and compare the URLs with today's output.